The monthly statistics screen stores the month's totals in a local variable named as if it held a single day's statistics. Reading the code, it looks as if day figures fill the month labels and the pie chart. The same kind of misleading name shows up in other places in the app. I want the month statistics screen to use a name that matches what the value holds, so the screen is easier to read and change safely. Nothing visible should change: labels, hour and minute totals, and the chart must show exactly what they show today.

Right now, inside the monthly statistics activity, the code calls mes.recuentoMes(configuracion) and then takes mes.getEstadisticas() into a local named estadisticasDia. That one object feeds everything on the screen. It fills the worked-day labels (diurno and nocturno, each shown as a single count plus a double-shift count in parentheses, and as a combined Total), the libre, personales, vacaciones and festivo labels, and the normal and extra hour and minute counters, where whole hours are carried out of the minutes with / 60 and % 60. It also supplies the six values passed to graficoCircular.addValor.

The logic is fine. The trouble is the name. The object is the month's aggregate, but the name says "day". I suspect it was copied from a per-day screen and never updated. Someone maintaining this could easily assume the labels show one day's data, or could go looking for a separate month object that doesn't exist.

My fix is to rename the local to estadisticasMes and update every reference to it in this method. I thought about a shorter alternative, which is to drop the local and call mes.getEstadisticas() at each use. I'm not doing that. It would scatter a dozen or more calls through the method, and I haven't checked whether getEstadisticas() returns a stored object or builds a new one each time. Keeping a single local holding one snapshot is clearer and avoids that question. Adding a comment while keeping the wrong name would also be weaker than just fixing the name.

There are no runtime edge cases, because this is only a rename of a method-local variable. The one real risk is missing a reference. There is a stretch of the method between the hour calculations and the chart setup that I'm not editing, and I need to check it for any leftover estadisticasDia. If I miss one, the build fails rather than the app behaving wrongly, so the compiler acts as the check. I must also leave the order of the six addValor calls alone. The code's own comment says reordering changes which category each slice represents, and the double-shift counts have to stay merged exactly as they are in the Total labels.

This is part of a wider naming cleanup. Elsewhere, ano becomes anio, the generic id locals in Configuracion's cómputo lookups become horas and minutos, the hayVariable and getVariable parameters become nombre, and Principal's button and column-of-day-1 locals get clearer names. In ActividadPatron, the parsed date fields get names that match the day-month-year text, and the argument order stays the same. Planilla.diaAnio is being renamed to diaSemanaPrimeroMes, so every caller of that method has to be updated together with it. None of those touch this activity, but they should all go in together so the naming is consistent across the app.

For testing, the thing to pin down is that the screen's output doesn't change. For a month with known shifts, the label strings (such as the "n(m)" worked-day format and the totals), the carried hours and minutes, and the six chart values in their fixed order should match what the screen shows before the rename. A successful compile confirms no reference was left behind.